In the playback list fragment, filtering courses crashes with a null pointer if it runs before the list adapter is created, for example when a search query arrives early. Filtering should not crash in that case. The filtered results should simply appear once the adapter is ready.

filterCourses clears filteredCourses and rebuilds it from the full course list. An empty query restores the full list. Otherwise it keeps courses whose teacherName or roomName contains the text, case-sensitively. It then hands the result to adapter.setItems unconditionally. The Javadoc even states as a precondition that the adapter must already exist. If the search listener or clear button fires before the adapter is built, the call dereferences null and the fragment crashes.

I'll guard the setItems call with a null check rather than building the adapter lazily inside the filter. Building it here would tie filtering to view setup, which probably lives elsewhere. filteredCourses is still filled even when the adapter is missing. I still need to check whether adapter creation later passes filteredCourses or the full list, since that decides what shows first. The non-null name requirement stays as it is. A test should run filterCourses with a null adapter and assert that it doesn't throw, and check that filteredCourses holds the matches.